The security-screen tests leave two gaps. Nothing checks that the change-password form refuses an empty old password, or an empty confirmation, with the right hint, or that the user stays logged in. The about-us check passes if the version string shows anywhere on the screen, not in the version field itself. Add both checks, and make the screens render at a fixed, known size.

Right now SafeTest covers the happy paths of the security screen. The about-us test only asks whether the list of all texts on AboutUsActivity contains `about_us_platform` formatted with "2.3.0". That would still pass if the string landed in some other view, or if the version view showed something else. I want to read `R.id.about_app_version` directly with `Screens.text` and compare it with the formatted string. I also want to check that it ends with "2.3.0", so a resource that drops the placeholder is caught too. The sibling tests for orders and travel cards are probably moving the same way, toward asserting specific fields.

For the password form, I can reuse the existing `modify` helper with an empty old password. The activity must not finish, and the latest toast must be `old_pwd_hint`. Then I fill in the old password, clear the confirmation field, and press `sure_modify`. The toast must then be `sure_pwd_hint`. `loginManager.isLogin()` must still be true, because a rejected form must not log the user out the way a real change probably does.

Layout-dependent lookups can vary with the default Robolectric screen. So I pin the class to a `w360dp-h800dp` qualifier with `@Config` to keep view rendering deterministic.